This dispatcher builds its camera encoder-session futures through a project-local future adapter in the core package, while the surface- and GL-processor paths in the same class already take the AndroidX CallbackToFutureAdapter completer, written out by its fully qualified name each time. Two mechanisms end up doing one job, and the long qualified names make the code hard to read. The class should rely only on the AndroidX adapter for both creating futures and typing completers, and refer to it by its short name. Behaviour must not change.

Right now DispatchRunnable mixes two ways of bridging callbacks to futures. The secondary constructors for SurfaceProcessor and GlProcessor, and the dispatch branches for cases 3 and 6, type and cast their completer as androidx.concurrent.futures.CallbackToFutureAdapter.Completer, spelled out in full. In the VideoEncoderSession setup, readyFuture, releasedFuture and configureFuture all come from core.FutureAdapter.getFuture, fed with SessionFutureResolver(session, 0), SessionFutureResolver(session, 1) and TaskDispatcher(session, request, config, 1). Two adapters in one class is a maintenance hazard. A completer from one could end up in code that expects the other, and readers can't tell whether the differences matter.

Since the completers are already the AndroidX type, I'll standardize on CallbackToFutureAdapter. I'll add an import for it, switch the three getFuture calls to CallbackToFutureAdapter.getFuture, and shorten every qualified Completer reference. That lets me drop the core.FutureAdapter import. The other option would be to route the processor paths through FutureAdapter, but that pushes the project wrapper further in instead of removing it, and the processor code already depends on AndroidX. Going the other way keeps everything on one well-known API.

The risk is in the resolver and dispatcher objects. SessionFutureResolver and TaskDispatcher were written to satisfy whatever resolver interface FutureAdapter.getFuture expects. CallbackToFutureAdapter.getFuture requires a CallbackToFutureAdapter.Resolver, whose attachCompleter takes that adapter's Completer and returns a debug tag. I still need to check that both classes implement that interface, or change them so they do. If they are shared by other call sites that still use FutureAdapter, those callers have to move as well. Types aren't the only concern. FutureAdapter may have semantics that CallbackToFutureAdapter lacks, such as tag handling, cancellation propagation or behaviour when a resolver throws, and I have to confirm the new call doesn't change them. Once nothing references core.FutureAdapter, it can probably be deleted, but I'll search the project before removing it. The session fields readyFuture and releasedFuture must also accept the ListenableFuture the AndroidX adapter returns.

For tests, I want to pin down the session lifecycle. Creating a VideoEncoderSession should still produce a ready future that completes when the session becomes ready, a released future that completes on release, and a configure future whose outcome still reaches SessionCallback(session, 27). I'll also check that cancelling the released future behaves the same as before. For the processor paths, a failing renderer init should still fail the supplied completer.